The hero records screen marks each top match as won or lost using whether Radiant won, not whether the player won. A player who played Dire in a match Radiant won sees that match shown as a win, and a Dire victory as a loss. Each record row should show the player's own result, so the win/loss badge can be trusted.

In HeroRecordMapper, each top-three block (most kills, deaths, assists, K/D and the longest-duration one) builds a HeroRecordMatchModel and passes the match's radiantWin straight through. The model's flag is what the row shows as a win or loss, so it reflects the Radiant team's result regardless of side. For any match the player played on Dire the badge is inverted. The side is in the player slot stored with the match, and slots of 128 and up are probably Dire. The fix is to pass the player's own result. MatchEntity probably already has, or needs to gain, an isWin property that combines radiantWin with the slot's side. I'd rather keep that rule on the entity than repeat the slot comparison in all five blocks. MatchRecordsMapper has the same bug and gets the equivalent fix through radiantWin == player.isRadiantPlayer. I'm leaving the model field named radiantWin for now: renaming it would touch the adapter and the other mapper, and it can be done separately.

The test should mix sides. If match 2 has the top kills and is played from slot 128 while Radiant wins, its row must read as a loss, and the Radiant-side matches still read as wins. So the first three record entries should carry false, true, true. The same check belongs in the MatchRecordsMapper test.